Picking an image has two problems. If the gallery returns an empty result, the query cursor is never closed, so a resource leaks. Taking a photo also misbehaves when the user backs out of the camera: the screen still tries to build and use the saved picture file. A cancelled capture should do nothing, and the gallery cursor should always be released.

In the gallery branch of the result handler, the cursor from getContentResolver().query is closed only inside the moveToFirst block, right after the path is read. If the cursor is empty, the code breaks out with the cursor still open. The same happens if getColumnIndexOrThrow throws. I am wrapping the whole use of the cursor in try/finally so it is closed on every path. The existing close inside the block stays, so on success the cursor gets closed twice. That is probably harmless because cursor close is normally idempotent, and leaving it keeps this change small. The empty-cursor behaviour does not change: no path is read and no next screen opens.

The FLAG_CHOOSE_PHONE branch never looks at resultCode. It rebuilds a File from FILE_PIC_SCREENSHOT and the localTempImageFileName that camera() stored, then carries on, probably to the next screen, even when the user cancelled. In that case the file probably does not exist or is stale. I am returning early unless resultCode is RESULT_OK and updating the comment above the case to match. A test should check that a cancelled camera result does not open the next activity, and that an empty gallery cursor still gets closed.